The games archive and summary task calls fail with hard-coded numeric status codes such as 7216, 7020, 7212, 7001 and 7005. Readers can't tell what each failure means, and the numbers can drift from the published games status codes. Every failure should carry the documented, named status code so callers and maintainers can match errors reliably.

In ArchiveThumbnailTaskApiCall, a successful response whose thumbnail decodes to a null bitmap fails with an ApiException whose Status is a bare 7216 with the message "thumbnail cannot be decoded". The same number appears in ArchivesClientImpl when a cover image's mime type isn't supported. Sibling task calls use 7020, 7212 and 7001 the same way, and ArchivesClientImpl uses 7005. The meaning lives only in the reader's head. I'll use the named constants in GamesStatusCodes instead, here GAME_STATE_ARCHIVE_IMAGE_NOT_SUPPORT. That lines up with the other image-not-supported path and with the public codes. A local constant would just duplicate the public set.

The constant has to equal 7216 exactly, or callers comparing the integer will break. That needs checking in GamesStatusCodes. The message text and the branch that forwards the server's own error code stay unchanged. Each file needs the GamesStatusCodes import. A test should decode an invalid thumbnail and assert the exception's status code equals the constant and the message is unchanged.